The heading above search list screens, such as the customer list, appears without its text. The list's name label should show the localized title for the screen's label key, so users can tell which list they are looking at.

SearchListPresenter keeps a labelKey field that its constructor assigns after calling super(). The name label is set in the setup code from Lbl.forKey(labelKey), next to the search, back-button and page-change wiring. That setup runs as initializePresenter, which the LPresenter super constructor calls before this class's constructor body runs. At that point labelKey is still null, so the heading gets the lookup for a null key instead of the real title. The other wiring in that block does not read labelKey, so it works.

The fix is to set the label in the SearchListPresenter constructor, right after labelKey is assigned, and drop it from initializePresenter. parentContainer must already exist by then, and it should, because the super constructor built it. I'll add a comment saying why the line lives there, so nobody moves it back. Passing the key up to LPresenter would also work, but it touches every presenter. The customer presenter test should check that the list's getNameLbl() text equals Lbl.forKey("customersUC").